The result list's item lambda no longer builds against the rest of the app. Its constructor does work before calling the superclass constructor, and it still treats list entries as the old item type and uses an old click-action class. The result list holds cards now, so each row should render a card and a click should hand that card to the callback.

`ResultItemLambda`'s constructor sets `index`, `items` and `onItemClick` and only then calls `super(4)`. Java requires the superclass constructor call to come first, so I move `super(4)` to the top and keep the field assignments as they are. Branch 1 casts each entry of `items` to `Item` and reads `Item.Companion`. `Item` is now a small interface that only reports `shouldFocus()` and has no companion. What the list actually holds, and what `a.a_2.o` renders, is probably `Card`, so the cast and the companion have to use `Card` and `Card.Companion`. I swap the type rather than adapt `Item`, because `Item` now means something different and widening it would blur that.

Branch 0 still builds its remembered click action as `ItemClickAction(0, onItemClick, entry)`. I replace it with `ActionRunner` and pass the same arguments. The caching stays the same: it rebuilds only when the keys changed or nothing is cached yet (`cached == I.l_2.a`). The `(changed & 147) != 146` skip test also stays the same. A test should render a result list of cards and check that tapping a row calls `onItemClick` with that row's card. It should also check that a recomposition with the same callback and entry reuses the cached action.